The shared utility class in app.util is called TimeFormatter, but it holds much more than time formatting. It also does start-up init, JSON conversion, hex/byte conversion, dp-to-px conversion, version lookup and view preparation. The name misleads readers of every caller. It should carry a name that matches its general role, and every use across the app should follow.

The class in app.util is documented as "the app's shared helpers: start-up state, checks, conversions and formatting." Callers use it for format(alarmTime) in this alarm adapter and the data-binding impls, and for getVersionName, toJson, hexToBytes, bytesToHex, dpToPx, prepareViews and the static scaleConfig. Only one of those is about time, so the name TimeFormatter points people to the wrong place. I could split the time formatting into its own class, but that would spread a catch-all across several new classes with no behaviour gain. A straight rename to CommonUtils keeps every method signature as it is.

This is a pure rename. The class, its private constructor, every import and every qualified call have to change together. That includes the enum initialisers in HeightMode and the comments in the binding impls that name TimeFormatter.format. In this adapter only the import and the alarmTimeText call move. No behaviour changes, so the check is simply that everything compiles and no reference to TimeFormatter is left. I also need to look at any reflection or ProGuard rules that might name the class.